The scoreboard screen drives its score pager through unclear single-letter methods (`a`, `b`) rather than the standard pager calls. These do not match the pager API the project now expects, so this screen probably no longer builds or behaves correctly. The pager should open on the most recent round and move one round back or forward when prev or next is pressed.

Right now `Scoreboard` uses `scorePager.a(...)` twice, once with the `ScorePagerAdapter` and once with a `PageChangeListener`, and `scorePager.b(...)` to select a page. From the arguments, `a` stands for setting the adapter or adding a page-change listener, depending on the overload, and `b` stands for choosing the current item. These names are unclear and probably do not exist on the pager type the other changes move to, so I am replacing them with `setAdapter`, `addOnPageChangeListener` and `setCurrentItem`. I am not wrapping the old names in helpers. The standard names say what each call does and do not depend on overload resolution picking the right `a`.

The behaviour should stay as it is. After loading, the pager goes to `scoreList.size() - 1`, and `lastIndex` is set to that same value. The prev and next handlers change `currentIndex` by one, move the pager there, and call `updateNavButtons()`. Swiping stays off through `setEnabled(false)`. The listener is attached before the adapter is set, and I am keeping that order. I still need to check that the field's declared type and the pager dependency in the other files match these method names. A test should confirm that the pager opens on the last round, that the prev and next buttons move exactly one page, and that the listener is notified.